The composable lambdas and suspend blocks in app.ui implement an unclear two-argument interface, H1.e_2, through a method called f, and they return v1.m_2.a as their result. Kotlin-side callers expect the standard Kotlin two-argument function type and Unit. These classes should implement that standard contract directly, so they interoperate without an extra adapter layer.

LabelledLambda implements H1.e_2 and overrides f(Object, Object). It casts the first argument to K.p_2 and unboxes the second as an Integer. Then it calls MediaUi.caption for kind 0, or PhotoSortScreenKt.ScrimLabel for any other kind, and returns v1.m_2.a. That return value is probably a Unit-like sentinel, but the interface and the method name are not the standard Kotlin ones. Anything that invokes these lambdas through kotlin.jvm.functions.Function2 cannot call them.

The fix is to implement Function2 directly, rename f to invoke, and return kotlin.Unit.INSTANCE. I am not wrapping each lambda in a bridge. The same switch has to happen consistently across ConnectionIcon, ScaffoldContent, FavouriteSheet, ModifierLambda, FolderItemContent and AlbumSummaryContent. It also applies to the B1.j_2 suspend blocks: LoadAlbumsTask, MediaLoader, MoveAlbumsAction2 and MergeAlbumsRequest. Those pass Unit into k. The dispatch logic and the K.d_2.W(flags | 1) computation stay exactly as they are. Callers that still invoke f on H1.e_2 still need a look. A test should check that invoke dispatches to caption for kind 0 and to ScrimLabel otherwise, and that it returns Unit.INSTANCE.